The interactive-video history DAO still imports LogUtils and StringUtils from the old core utilities package in com.norlelor.video.lib.framework. The other recorder and ad-cache classes are moving off that package. This class needs to use the player SDK's LogUtils and the StringUtils2 utility from the com.bralazo.wonderland framework, so the module no longer depends on the old core utils. Its validation behaviour must stay unchanged.

Today IVHistoryDao imports LogUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. Before it touches the database it checks the block info. If blockInfo is null, or the album id, launch tvid, tvid, block id or launchVideoScriptUrl is empty (each tested with StringUtils.isEmpty), it returns 400. The sibling classes IVDaoHelper and IVHistoryDataUtils are moving to com.norlelor.sdk.player.utils.LogUtils and com.bralazo.wonderland.lib.framework.core.utils.StringUtils2 at the same time. If this DAO kept the old imports, the recorder package would still depend on the core utils it is leaving. I follow the same pattern as the siblings: swap the two imports and rename the isEmpty calls to StringUtils2. Adding an alias or wrapper would only keep the old dependency around.

I have to check that StringUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty does. I also have to check that the SDK's LogUtils has the mIsDebug field and the varargs d and w methods this class calls. Otherwise the early-return-400 path would change quietly. The rest of the file still needs a look for any other StringUtils or LogUtils use. A test should confirm that a null blockInfo, and each empty field in turn, still returns 400, and that fully populated input gets past the check.